When a servant has no surname, name, phone number, email or note, the backup writes the word "null" for that field. After a restore the servant shows "null" as real text, for example as a surname or an email address. Empty text fields should come back empty after a backup and restore. The same problem exists in the services, pet food, pet medication, to-do and user backups, so they should all behave the same way. Number fields and the tag numbers 0 to 9 stay as they are so the import side still lines up.

getServantValues builds each backup row with numbered tags. Every field goes through "" + value before it reaches BackupFile.encodeBase64. For the Integer fields (phonebook id, is_default) that is how the value becomes text. For the String fields (surname, name, tel_no, email, note) the concatenation has a side effect: a null column turns into the four letters "null". The Base64 step encodes those letters, and updateServantFromStrings probably reads them back as real text. That is the cause of the stray "null" values after a restore.

For tags 1 to 5 I pass the getAsString result straight to BackupFile.encodeBase64 and drop the concatenation. The alternative, checking for the literal "null" on import, would also wipe out a real note that says "null". The null has to be handled where the value is written. That only works if encodeBase64 turns a null argument into an empty string instead of throwing, so I need to confirm or add that behaviour in BackupFile. The Integer tags keep "" + value. The comment above the tags must say that a null number becomes "null" and a null text becomes an empty string. ServiceDao, PetFoodDao, TodoTaskStore, PetMedicationStore and UserTable use the same pattern and need the same change, so every backup behaves the same way.

Older backup files still contain the encoded "null" text, and this change does not clean those up. A test should back up a servant whose text columns are null and check that the decoded tags 1 to 5 are empty strings. It should check that a real value, and a real note reading "null", comes back unchanged after a restore. It should also check that the number tags still encode as before.